The editor screens identify which audio operation they run by bare integers: 8 for split, 1 for trim, 5 for mix, 6 for compress. They pass these to the executor, the creations list, the picker and the save dialog. The numbers are repeated by hand in many places, and comments have to explain them. A typo, or a screen drifting out of step, would quietly send the wrong operation type. Each operation should be referred to by a readable, shared name, with the same integer values kept so behaviour is unchanged.

In the split editor, the literal 8 goes out three times. It is the "commandType" extra to CommandExecutorActivity, and the "audioCommand" extra for both the creations menu item (MyCreationsMusicsActivity) and the change menu item (PickerMusicActivity). The trim, mix and compress editors do the same with 1, 5 and 6. They also pass that number into AllDialog.SaveMusicDialog. The receivers probably switch on these values, so the integer itself is the contract and must not change. Only how the senders spell it changes. I'll point every sender at named constants in a shared class under the Utility package, next to AppConstants, e.g. SPLIT_AUDIO, TRIM_AUDIO, MIX_AUDIO, COMPRESS_AUDIO. Each activity then imports it. I keep them as plain int constants rather than an enum, because the values travel through Intent int extras and the receiving side reads ints.

In the split activity I also reword the comment that says "8 marks the split operation" to use the name instead. I leave the SongDuration line and its note about half the length alone. That's a separate question and not part of this cleanup. The receivers and any other senders still need a look so they compare against the same names. A test should pin down that each constant keeps its old value: split 8, trim 1, mix 5, compress 6. It should also check that the split screen's intents carry that value under "commandType" and "audioCommand".